In the tutor picker, each row is styled from the tutor persona's color scheme, and so is the shared text styling. The scheme the picker uses describes generic text and background colors, not a persona's own identity colors. The selected row's highlight, the tutor name and the check mark should use the persona's own tint and primary color. That way each tutor reads as visually distinct and matches how that persona is colored elsewhere in the app. The rest of the row layout should stay as it is.

Today `TutorListView` builds each tutor row by calling `AppUtils5.resolvePersona(context, tutorPersona)` to get a `ColorScheme`. It then uses two values from it in three places. `backgroundColor` fills the `GradientDrawable` behind the current row. `textColor` colors the bold name `TextView`. `textColor` also tints the `ic_tutor_check` image on the selected row. `TutorTextFactory` resolves the current (or offline) persona through the same helper. So both places depend on a scheme shaped around background and text, when what the picker needs is the persona's own palette.

I am switching both call sites to a persona-specific resolver, `resolvePersonaColors`, that returns a `ColorScheme` exposing `tint` and `primary`. The selected-row background takes `tint`. The name text and the check-mark tint take `primary`. Everything else in the row stays as it is: the secondary accent label keeps `R.color.tutor_text_secondary`, the 60dp minimum height, the 20dp icon and the orientation handling are unchanged. I am not keeping the old fields alongside the new ones and picking between them per call site. Two parallel sets of color names on the same type would invite drift. The helper and the scheme's fields also change outside this file, so every other caller of the old resolver and the old fields probably needs updating too, and I still need to check for those.

Edge cases are worth a look. A persona with no distinct palette, such as the offline fallback that `getCurrentOrOffline` can return, still needs sensible `tint` and `primary` values. Non-selected rows get no background drawable and must stay that way. A test should check that the current row's background color equals the persona's `tint`. It should also check that the name text color and the check-mark tint equal `primary`, and that non-current rows have neither the check image nor the background.